When a preset recharge option is tapped on the balance screen, the selected plan gets thrown away. It is replaced by a generic custom plan built only from the amount, so any point value that differs from the money is lost. Preset purchases should keep the plan the user picked, while the custom-amount button should still produce a one-to-one custom plan. Separately, a successful reply with no result object currently crashes when the balance is displayed. It should simply leave the balance unchanged.

Right now isCanCharge treats every valid amount the same way. It parses the string, checks that it lies between the small margins around 0.01 and 9999, and builds a fresh ChargePlanItem whose money and points are the same normalized string. Presets reach this method too, so the plan they set is always overwritten, and any preset whose points differ from its price is charged as a plain custom plan. The doc comment even says this.

The fix that fits best is to key off current_chargeplan. If a plan is already set, I keep it and only normalize its rechargemoney with String.valueOf(Double.parseDouble(...)), so "5" becomes "5.0" just as the custom path does. Then I return true. If no plan is set, the existing custom-plan construction runs. For that to be correct, the btn_custom_charge handler has to clear current_chargeplan before calling toChargeKB. Otherwise a plan left over from an earlier preset tap would be reused with the typed amount. I could pass a flag into isCanCharge instead, but the presets already communicate through current_chargeplan, so clearing it is the smaller change. The range check still applies to presets, and an empty or out-of-range amount still returns false as before. I should also check whether any other path calls toChargeKB with a stale plan still set.

In the balance response handler, mykbcount.setText dereferences data.result on any errcode 0 reply. I'll guard it with a null check and update the comment. Tests should cover three things: a preset keeps its points and gets normalized money; custom after preset yields matching money and points; and an errcode 0 reply with a null result does not throw.